The level-completion timers build their SharedPreferences keys by calling a helper that sits in the androidx.activity package under the unclear name e_2, through a method named a. Anyone reading ThreeImageLevelDoneTimer or the sibling timers has to look that helper up to learn that it only starts a key from a prefix such as "Level_done_". The wanted outcome is a helper whose name says what it does, used the same way in every timer. Saved progress, coin rewards and skip flags must keep exactly the same keys.

In ThreeImageLevelDoneTimer the timeout handler gets the default preferences and an editor. It passes e_2.a("Level_done_") to AmountFormatter.savePreference, e_2.a("Level_Number_") to PrefWriter2.write inside the reward branch, and e_2.a("skip_Lev_Number_") to PrefBooleanReader.readPref for the skip check. Judging by how its result is used, e_2.a probably returns a StringBuilder seeded with the prefix, which the callers then append the level number to. The problem is the name, not the behaviour. "e_2.a" says nothing about what it does, and the same call appears in several timers, so the confusion spreads.

I mean to give the class and the method names that describe them, PrefixBuilder and start, and keep the androidx.activity package so the imports change only by name. I could instead inline new StringBuilder(prefix) at each call site. That would scatter the construction logic and risk small differences between sites, whereas renaming keeps one helper and one behaviour. The body of start must stay exactly what a did. The prefix strings stay the same too, and so does everything around the calls: KeyBuilder.saveKey, PrefWriter.putAndAppend, the true defaults and the editor.apply calls.

Every other caller needs the same update: ImageLevelDoneTimer, LevelWinTimer, PracticeNextLevelTimer, and SkipLevelCountdownTimer, which uses the fully qualified name. I still need to search for any remaining e_2 references so the build doesn't break. A test should check that PrefixBuilder.start("Level_done_") yields a builder whose contents equal the prefix. It should also check that after one timeout the stored keys, such as Level_done_ and skip_Lev_Number_ plus the level number, match what the old call produced. That way existing installs keep their progress.